Several Robolectric tests in this file and others point the app's cloud algorithms at the local CloudAlgoServer by hand. Each repeats the same three settings: the CloudAlgoConfig host, HTTPS off, and the SegmentAlgoHost host. This copy-paste is easy to get wrong. If one test forgets the segmentation host, it quietly reaches the wrong server. Each test should route everything to the local server in one step.

PhotoPanelTest's cloud test starts a CloudAlgoServer. Inside the try it sets CloudAlgoConfig's host to server.getHost(), turns setUseHttps off, and separately sets SegmentAlgoHost's host. GallerySingleActivityTest, SegmentComponentTest, EffectEditorMultiExpFragmentTest, StaticEditComponentTest, EffectEditorDispersionFragmentTest.open and FaceSegmentEngineTest all repeat the same three lines. Segmentation has its own host setting apart from CloudAlgoConfig, and that is the trap: redirecting one without the other leaves the mask requests pointing elsewhere.

I'm putting a public static useCloud(CloudAlgoServer) on FaceSegmentEngineTest, since that test already owns the segmentation-against-the-cloud concern and imports both config classes. Every caller then makes one call instead of three. That lets PhotoPanelTest drop its SegmentAlgoHost and CloudAlgoConfig imports and import FaceSegmentEngineTest instead. The other test files get the same swap. StaticEditComponentTest keeps its CloudAlgoConfig import, probably because it uses it elsewhere. Behaviour should not change: the same three settings run before the photo is built. The existing assertions on the cut-out band are the check that the local server is still the one being hit. The server.stop cleanup in finally is not affected.